In the vital mapper, the local variable that holds the end-tidal CO2 reading from the "etco2" column is named `ecto`, which reads like an unrelated term. Rename it to match the column so the mapping is easier to follow and check, with no change in behaviour.

The mapper reads each column of the cursor into a local through DBHelper. Most locals carry the column's name, like bp_systolic and bp_diastolic. The one for "etco2" is called `ecto`, and it is then passed positionally into the long Vital constructor call, the argument after the `null` that follows graphData. With so many positional arguments, many of them null, a name that does not match its column makes it hard to confirm that the right value lands in the right slot. That is the whole problem: nothing is computed wrongly, and the name just hides what the value is.

I rename the local to `etco2` and update its single use in the return statement. The argument position stays the same. The cursor lookup, the ecg_data deserialization and its error handling, and the timestamp used in both places all stay as they are. Named arguments on the Vital call would make the mapping clearer still, but that means checking the constructor's parameter names and is a larger change than this rename needs. Since behaviour is unchanged, an existing mapping test that checks etco2 reaches the Vital is enough, if one exists.